The ambientController fields and locals in the launcher, off-body detection, reminders and provider chooser code are typed as AmbientModeSupport$AmbientController. Yet every caller treats the object as a generic holder: it casts its `a` field to unrelated types or calls `p()`. These fields should get a type that matches that role.

Today SwipeDismissListener.onDismissed reads controller.ambientController as an AmbientModeSupport$AmbientController. It null-checks it, casts `.a` to DefaultLauncherCtrl, logs LAUNCHER_DISMISS_VIA_SWIPE, then calls dismissLauncher(false). Other users cast the same `.a` to OffBodyAlarmTimer or ProviderChooserHelper, and RevealAnimatorListener calls `p()`. So nothing here depends on ambient mode. The type name implies a meaning the object doesn't have, which makes the code harder to follow.

I'll retype everything to androidx.wear.ambient.MultiTargetHolder. That covers fields in LauncherScrollController, OffBodyDetectionManager, LauncherHistoryManager, ProviderChooserFragment and RequestRouter, including its constructor parameter, plus every local that reads them. A piecemeal change would break assignments between these fields, so they all have to move together. The runtime behaviour should stay identical, including the casts of `.a` and the Checks.checkNotNull calls. I still need to check that MultiTargetHolder exposes `a` and `p()`, and that wherever these fields are assigned now builds that type. A test should confirm that a swipe dismiss still logs the event and dismisses the launcher.